The server process starts the database engine and the task scheduler, but not the web server or the service-provider API server, so they must be run separately. They should start and stop with everything else, in a fixed order. Also, a part whose start fails halfway is never stopped, so whatever it had already opened is left running at shutdown.

BUServer keeps parts with names and starts them in order. A failure in one is logged and the loop moves on. Today a part's index goes into `started` only after its `start()` returns, so `stop()` walks back through just the parts that started cleanly. That suits the existing parts, but the `WebServer` and `RpcServiceProviderApiServer` starts can throw partway through, after some pieces are already set up. Skipping their `stop()` would leave those pieces running. So I record the index before calling `start()`. Then every part whose start was tried gets stopped in reverse order, and I reword the javadoc to say so. I could instead add cleanup inside each part's `start()`, but that repeats teardown the part's `stop()` already has. The cost is that each `stop()` must cope with a half-finished start. The web server and API server tests already call `stop()` after a failed start, which probably covers that.

I register the web server and the API server after the scheduler, each wrapped in an anonymous `Part`. This way the API goes down first on stop. A BUServer test should use a part that throws on start and a second part that doesn't. It should check that both start in order and both stop in reverse, and that a second `stop()` adds no more calls. I still need to confirm that `stop()` clears `started`.